The adapters fill their rows through view-holder helpers with an unexplained "2" suffix, such as setText2 and setChecked2. Every adapter should use the plain setText and setChecked names instead. One consistent API keeps the adapters uniform and lets the suffixed variants be dropped, with no change to what any row displays.

In SubmitGoodsAdapter.convert, the goods name, specification, price and count are written through holder.setText2 on BaseViewHolder2. The other adapters do the same with setText2 and setChecked2. I am switching all of them to setText and setChecked so the codebase uses one set of names. The suffixed helpers can probably be removed afterwards, but that depends on every other caller being moved too. Some files that change are not in front of me, so a project-wide search for setText2 and setChecked2 is still needed.

The main risk is the argument types. data.getPrice() and data.getGoodNum() are passed in directly, not built into strings. If either returns an int, a setText(int, int) overload could treat the number as a string resource id rather than as the text to show. I need to check the return types and the overloads setText offers.

The specification display stays exactly as it is: concatenating with "" still makes a null value show as "null". A test should bind a sample SubMitGoodsBean and confirm that each TextView shows the same text it did before.